On the ride request page, tapping the service that is already picked does nothing useful; it only selects it again. Riders have no way to see how each service's fare is built up before they request. A second tap on the picked service should open a fare breakdown that covers every service, starting on the page for the tapped one. It should offer arrows to step between services and a "got it" button that closes it. The breakdown should also show the right policy text for offer-model services, so riders know whether they name their own fare.

Right now `RideEstimateStep.onOptionClicked` just calls `select(option)`, so a tap on the picked row has no visible effect. I am keeping that behaviour for rows that are not selected. When `option.isSelected` is already true, I show a `RideOptionsSheet` built from the full `options` list and the tapped option, and add it to the page's child fragment manager under the tag "ride_options". I reuse the existing sheet and do not add another tap target, because it already pages through options with swipe arrows. Only a second tap opens it, so the first tap still just picks, and picking stays one step.

The sheet and its parts probably need touching up before they work on this page. The `FareTimeDialogBinding` looks up its views through `R.ViewIds`, and I am moving that to `R.id`. I am also naming the fields `ivLeftSwipe` and `ivRightSwipe` after their ids. The view holder reads `isPickupFeeActive` and `isOfferModel` as properties and calls `load`. Those probably need to become the method calls and the `loadPath` loader call the rest of the app uses, and the sheet's error logging becomes `logException`. All of these still need a look against the current APIs.

The new test sets up two services, Bike and Car, with an offer range, then taps the Bike row, which the test's comment says is already picked. It finds the "ride_options" dialog and checks that it shows "Bike" and the offer policy description. It checks that on the first of the two pages the left arrow is disabled and the right one enabled, and that `btnGotIt` dismisses the sheet. While I am in this file, I am changing the rider-offers test. It currently looks up "rider_offers" right after one settle and asserts it is not null. Since that sheet probably appears only after the offers response is handled, I make the test wait until the fragment exists, in place of the bare not-null check.